On the live screen, tapping a device the status check rejects still flips the screen into or out of phone mode, even though the selection is refused. Switching between the phone and a camera also leaves the phone's camera push running or stopped in the wrong state. Closing the screen skips push cleanup whenever the last pick was not the phone. Phone mode, and the push, should follow only accepted selections and always be released.

Right now onDeviceSelected sets phoneLive from the tapped camera name before it checks status. A device with status "0" or "3" is rejected, and the dialog stays open with the label unchanged, but phoneLive has already moved. Nothing pauses or resumes videoPushDriver when the choice moves between "手机" and a real camera, so the phone stream keeps going behind a camera selection. onDestroy calls videoPushDriver.onDestroy only when phoneLive is true, so a user who started on the phone and then switched to a camera never releases the driver.

I'll move the phoneLive assignment inside the accepted branch. There I compare the old and new values, calling onPause when leaving the phone and onResume when returning; re-picking the same kind makes no call. For destruction I'll gate on !isDeviceLive rather than the last selection. That flag probably reflects whether this screen owns a push driver at all, but I still need to check where it is set. Tests should pin that a rejected tap leaves phoneLive alone, that each transition calls the driver exactly once, and that destroy after switching still releases it.